The team, match and league fragments talk to their view models through Java-style calls: setTeamId(...), getRoundName() and so on. They also read isFirstLoad as if it were a field. The view models are moving to plain Kotlin properties, and isFirstLoad is becoming a method. Once that lands, these fragments stop compiling.

The fragments need to read and write view-model state in the new form. Behaviour must not change: the same argument keys feed the same values, those values are set before any adapter reads them, and the first-load fetch still runs only once.

Today TeamInfoFragment copies its arguments into TeamInfoVM through setter calls: team id, league match id, year id, country-team flag, team colour, image, community id, background and background colour. It builds TeamInfoAdapter right after, from viewModel.teamId, teamColor and communityId. It labels the starting lineup with viewModel.getRoundName(). In onResume it checks viewModel.isFirstLoad before calling requestTeamInfo. OutsFragment, LeagueMatchFragment, MatchInformationFragment, LeagueFootballerGoalRankFragment and CountryTeamGroupFragment follow the same pattern. The view-model side is being reworked, probably into Kotlin, so that this state is held in properties. That means setX/getX calls no longer resolve, while isFirstLoad turns into a function.

The fix is to assign and read the properties directly and to call isFirstLoad() as a method. The Boolean setter setCountryTeam maps to the property isCountryTeam, which matches Kotlin naming for "is" properties. I'll check that name against the view model rather than assume it. I'm not adding wrapper setters back onto the view models to keep the old call sites working. That would mean two ways to write the same state, and the property form is what the rest of the Kotlin code expects. The order inside the arguments block stays as it is, because the adapter captures teamId, teamColor and communityId once, at construction. A missing key still gives null, false or 0 as before. In the other fragments the same change covers getData() becoming data, getMPositionInfo() becoming mPositionInfo, and position assignments. LeagueFootballerGoalRankFragment also needs setLoadMoreView switched to the loadMoreView property, and its adapters now take it.toMutableList().

A test should check three things. Each argument key ends up in the matching view-model property. An argument-less fragment behaves as a club team with background colour 0. onResume calls requestTeamInfo only while isFirstLoad() returns true. It should also check that the lineup item carries the round name from the view model.